The mapping module's resource and unit helpers are called inconsistently: some take the Context or value as an ordinary argument while newer code calls them on the Context or number itself, and the punch marker's transfer check is moving from a property to a method. The bottom sheet list item should use the new calling style, so the module compiles against one API, with padding, icons, accessibility text and punch labels unchanged.

Right now setPaddings in BottomSheetListItemView converts 12 with toDp(12f, context) and truncates the result to Int for all four sides. The punch icon and accessibility pair, and getPunchTypeString, both read data.isTransfer as a property before falling back on punchType IN and then OUT. Once toDp becomes an extension on the float and PunchMarkerItem exposes isTransfer() as a function, these call sites stop compiling. The fix is to call 12f.toDp(context).toInt() and punch.isTransfer(). A local shim that keeps the old signatures would only leave two styles in place, and the rest of the module, such as ClusterRendererController's context.provideBitmapDescriptor and the new LegendView, is being moved to the extension form. isTransfer() is probably computed from the punch's transfer string, much as the legend counts a non-blank transfer. I still need to confirm that against PunchMarkerItem.

The logic itself doesn't change. Transfer still wins over punch type, and anything that is not IN is still treated as OUT, so the icon, the announcement and the text stay in agreement. The padding is still 12 converted and truncated. I also need to update every other caller of toDp and isTransfer in the project. A test should pin these down: a transfer punch gets the transfer icon, accessibility string and label even when its punchType is IN. A non-transfer IN punch maps to the in resources, and any other punch maps to the out resources. The padding is the same on all sides.